ReporterSource is still written against the unclearly named m0.a.s / m0.a.r types and casts its emitter to m0.a.h0.e.e.h.a, while other sources are moving to the named RxJava 2 types. It should use the named RxJava types with the same behaviour: one reporter per subscription, released on cancel.

Today ReporterSource implements m0.a.s<TextReporter>. In its override a(emitter) it fetches a fresh TextReporter from the provider, casts the emitter to m0.a.h0.e.e.h.a, emits the reporter with n(...), and registers a ReporterDisposable with g(...) to release it on cancellation. Sibling sources are being switched to io.reactivex.ObservableOnSubscribe and ObservableEmitter with onNext and setCancellable, so this class should match. I keep the order the same: emit first, then register the canceller. I also keep the per-subscription lookup so each subscriber owns and releases its own reporter.

Things to check: ReporterDisposable now goes to setCancellable, so it probably has to implement io.reactivex.functions.Cancellable rather than m0.a.g0.e. The override keeps the name a, but some siblings rename theirs to subscribe. I need to confirm it still matches what ObservableOnSubscribe declares. A test should pin down three things: each subscription gets its own reporter, that reporter arrives as the first emission, and disposing releases exactly that reporter.